The moobloom flower layer positions its flower copies with translation offsets written as long, awkward double literals such as 0.20000000298023224 and -0.699999988079071. They are hard to read and review, and it is unclear whether the exact digits matter. The offsets should read as the simple values they plainly stand for (0.2, -0.35, 0.1, -0.6, -0.7, -0.2), and the flowers must render in exactly the same places as before.

The flower feature pushes the matrix stack for each of three flower copies, translates with method_22904, rotates around class_1160.field_20705 and scales, then pops. The translation arguments are double literals whose odd digits are exactly what you get when a float such as 0.2F is widened to double. The numbers are correct. They are just unreadable, and a reviewer cannot tell that the intended offset is 0.2 rather than some tuned value.

I could write them as 0.2D, -0.35D and so on, but those are different doubles from the ones in use now. 0.2D is not equal to 0.20000000298023224, so the flowers would shift by a tiny amount. Writing them as float literals (0.2F, -0.35F, 0.1F, -0.6F, -0.7F, -0.2F) lets Java widen each one to the same double the code passes today, so the rendered position stays bit-for-bit the same while the source reads cleanly. Arguments that are already exact, such as 0.5D, 0.0D and -0.5D, stay as they are. Mixing float and double arguments in one call is fine, because the floats widen implicitly, probably into a method that takes doubles. The rotation angles and the scale calls are untouched.

No other code needs to change, since only literal spellings change. To pin this down, a check should assert that each new float literal widened to double equals the old constant. For example, (double) 0.2F equals 0.20000000298023224 and (double) -0.7F equals -0.699999988079071. It is also worth confirming in game that the moobloom's back and head flowers render where they did before.